The fake device API's router JSON always includes a net_devices array. When net_devices is not in the expand list, that array holds URI strings. The app only ever reads net_devices as objects, so a plain router listing carries entries it cannot parse. Unexpanded router responses should leave net_devices out, and expanded ones should keep the full device objects.

Today routerJson builds a net_devices array for every router. For each NetDevice it puts either the netDeviceJson object, when expand contains "net_devices", or a "/api/v1/net_devices/{id}/" URI string, and it always writes the array into the router JSON. The other expandable fields follow the same object-or-URI rule, and that matches what the real endpoint sends. For net_devices, though, the app only reads objects. A URI-string array therefore gives the consumer values of the wrong type, and it is probably where parsing fails or breaks a test.

I could keep the URIs and make the app accept them, but the app never follows those links, so the simpler fix is to leave the key out. I will add the array only when net_devices is expanded, and update the doc comment and an inline comment to explain why it differs from the other fields. A router with no net devices but with the field expanded still gets an empty array. Tests should check that an unexpanded router has no net_devices key, and that an expanded one has an array of objects, including the empty case.